The bridge call dialog overrides its DialogFragment lifecycle hooks under the opaque names T0, h1, R0 and V0, and its onCreate path calls an unexplained v1(). These should be the standard AndroidX lifecycle methods, matching the other dialogs being converted the same way, so the class reads and builds against the normal fragment API.

Today BridgeCallDialog overrides T0 to inflate bridge_call_dialog and build its binding, and h1 to wire the view once it exists. R0 calls super and then v1(). V0 calls super and then nulls the binding so the destroyed view is not retained. Against the standard DialogFragment these names are unclear, and a reader can't tell which lifecycle step each one is. I map them one-to-one: T0 becomes onCreateView, h1 becomes onViewCreated, R0 becomes onCreate and V0 becomes onDestroyView. The bodies stay as they are. For v1() I use setStyle(STYLE_NO_TITLE, 0), which is the same replacement I'm making in CallBoardDialog and ConfirmOpenLinkDialog, and it keeps the title-less look.

The order inside onDestroyView stays the same: super first, then clearing the binding. ConfirmOpenLinkDialog does it the other way round, and I'm leaving that alone. A test should confirm that the view inflates, that onViewCreated finds a non-null binding, and that the binding is null after onDestroyView.